The cache-directory accessor in FileUtils is named getCacheDir2. The trailing "2" says nothing about what the method returns, and it reads like a leftover from a second attempt. Callers across the app build their cache paths from it. Among them are the character editor, the compress folders, video and share outputs, music, and the player cache. The method should have a name that says it is the base cache directory every feature builds on. Every caller should use that name, and behavior should stay the same.

Right now every cache-path builder calls FileUtils.getCacheDir2() and then appends a subpath or passes it as the parent to File, createFile, getFile, getChildPath, getChildDir or createChildFile. In SpineCharacterEditor that covers the face-category JSON file, writeCharacterDataFile, and the title and avatar PNGs. Elsewhere it covers the "/compress" and "/ai/cut" providers, the view models that compress images, the video cover and compress outputs, the "share/" files, the "/sentiment/music/" directory and the "player" child dir set up in App. The problem is only the name. Nothing says this directory is the root all of these are built on, so I am renaming it to getBaseCacheDir.

I'm doing a plain rename rather than adding an alias next to the old method, so no two names for the same directory are left behind. That means every call site has to move in the same change, including the comment in App that names the method. I still need to search for any remaining getCacheDir2 references in other modules, Java callers and tests, and I need to rename the definition in FileUtils itself. The method body and what it returns must not change. Otherwise cached files such as the md5-named video covers, the hash-named share images and the player cache would end up somewhere else. A test should pin that getBaseCacheDir() returns the same directory the old method did, and that the subpaths built from it stay the same.